EditShareActivity builds the comma-separated image address string for a share with a hand-written StringBuilder loop. Add_MerchantsActivity has the same loop for merchant photos. This is needless boilerplate that should read as a simple join. The value sent to the server must stay exactly the same.

When building the AddShare object, the activity walks urlList and appends each url to a StringBuilder. A comma goes in front of every url except the first, and the result is passed to setPic_arr. That is just a join on ",". Android already provides TextUtils.join(",", urlList), which does the same job in one call. I'll import android.text.TextUtils and replace the loop with that call. Add_MerchantsActivity builds its setPhoto value with the identical loop, so it gets the same treatment.

The edge cases should match. An empty urlList gives an empty string both ways, and a single url gives just that url with no comma. One difference: the old loop tested sb.length() == 0 to decide on a leading separator, so an empty-string url at the start would not be followed by a comma. TextUtils.join always puts a separator between elements. That is probably never hit in practice, but I'll note it. A test should check that empty, one and several urls give "", "a" and "a,b,c".